The payment methods settings screen no longer fits the shared helpers it depends on. The string lookup, the MobilePay and Swish helpers and the credit balance accessor have settled on a different shape, and sibling screens such as My Info, Notification Settings and Confirm Order are being moved onto it. Until this screen follows, the project does not build cleanly. I want it brought into line so that every title, status text, button label, app package lookup and credit amount it shows stays exactly as it is today. The point is to keep helper usage consistent across settings, not to change anything visible.

Today the fragment reaches its dependencies through several older entry points. Every label is fetched with `StringResources.getLocalized(key)`: the toolbar title, the Google Pay, MobilePay and Swish texts, and the card title and digits in `showProfile`. MobilePay goes through a singleton, `MobilePayHelper.instance`, both for `appPackageFor(profile?.country)` in `openMobilePay` and for `isMobilePayInstalled(requireContext(), profile.country)` in `showProfile`. Swish's package comes from the static-style getter `SwishPayment.getSwishPackageName()`. The credits amount is read as the property `credit.balanceString`.

The shared helpers are being consolidated. In the other screens, both `getLocalized` and `getTranslation` become `StringResources.getStringByKey`, so there will be one key-based lookup in place of two names. `MobilePayHelper` probably becomes a plain object, so `.instance` goes away. `SwishPayment` exposes `swishPackageName` as a property. The credit model exposes the balance through `getBalanceString()` rather than a Kotlin property. This file has to follow every one of these, or it stops compiling. The fix is therefore mechanical: replace each call site with the new form and keep the same arguments and keys.

I could keep `getLocalized` alive as a deprecated alias that forwards to the new lookup, which would leave this file untouched. But the point of the consolidation is a single lookup name, and an alias would let new code keep using the old one. A `MobilePayHelper.instance` shim has the same problem. Moving the call sites over is cheap and leaves no second path. What I still need to check is that `getStringByKey` resolves the same key namespace that `getLocalized` did, so that keys like `settings.paymentMethods.paymentCard.digits` still return the same text. I should also check that `StringResources.format` still accepts that result together with `profile.cardLast4Numbers`.

Several behaviours must come through unchanged. `openMobilePay` deliberately passes a null country when there is no profile, and `appPackageFor` on the object must still accept null. In `showProfile`, a null `cardLast4Numbers` switches the row to the add-card label and hides the digits line. Null credits hide the button, an empty list shows the button without an amount, and otherwise `credits[0]` supplies the balance. The comment near the MobilePay visibility code says the clickable state must be set after `onViewCreated` attaches listeners. I am not reordering anything, so that ordering holds. `hide(googlePayStatusText)` and `hide(setupGooglePayButton)` also stay, pending `showOnlineStatus`.

Other files move in the same step: `MyInfoFragment`, `NotificationSettingsFragment`, `ConfirmOrderFragment` and `CreditsPurchasePresenter`. Their changes include the same string rename and, separately, `getEnv` becoming `getEnvironment`, `hasHppRedirectPending` becoming `isHppRedirectPending`, and `profile.phoneNumber` as a property. Any remaining caller of `MobilePayHelper.instance`, `getSwishPackageName()`, `balanceString` or `getLocalized` elsewhere in the project probably needs the same treatment. A project-wide search should confirm that nothing is left.

A test should pin down what the user sees. With a profile that has card digits, the card title and the formatted digits appear and the digits line is visible. Without digits, the add-card label appears and the line is hidden. For credits, it should cover all three cases: null, empty, and a non-empty list whose first entry's balance string is displayed. MobilePay installed-state checks and the package lookup should be exercised with a real country and with null. The Swish launch should receive the package name that `swishPackageName` reports.